Several fields on Constant have names that say nothing about what they hold: tokenKey, cacheValueI, serverUrl8089, defaultText, emptyText. That makes calls like getGetLike hard to read and easy to get wrong. The fields should carry names that describe their meaning, and behaviour must stay the same.

In this fragment the latest-publish request passes Constant.tokenKey as the auth argument. The like request passes Constant.cacheValueI and Constant.tokenKey. Judging by how other screens use them, cacheValueI is the logged-in user's name (it goes out as fr_username) and tokenKey is the access token. So I'm renaming the fields on Constant to say that: tokenKey becomes accessToken and cacheValueI becomes userName. Elsewhere serverUrl8089 becomes serverUrl, defaultText becomes fineReportPassword and emptyText becomes userPassword. Adding aliases next to the old names would leave two names for the same state, so I'm doing a straight rename.

This is purely a rename. The argument order and values for getGetLatestPublish and getGetLike stay as they are. Every reference across the project has to move in the same step, including HomeFragment, ApplicationFragment and SceneryGalleryPageAdapter, and any files not yet checked, or the build breaks. A clean compile is the main check. After that, loading the feed and liking a post should send the same token and username as before.